When the track recorder loads a trail, whatever should react to stored trail changes is not told about it through a clear path. The current call, readLocks.onTrackUpdated(bitmapHelper), has misleading names. Recording should tell every registered trail listener that trails changed, the same way other trail edits do, so views and lists stay in step.

In the trail-message branch of TrackRecorder's event loop, the camera is fitted only when trail.hasTracksOrWaypoints() is true. After that, in every case, the code calls repository.readLocks.onTrackUpdated(repository.bitmapHelper). TrailRepository now holds a ListenerRegistry named trailListeners and a Consumer named trailChangeNotifier that calls onTrailChanged on each TrailChangeListener. ListenerRegistry.notifyListeners copies the list under its lock before calling anyone, so a listener can add or remove listeners while it is being told. The old readLocks and bitmapHelper fields are gone, so this call has to change, and the nearby comment should say "trail listeners" instead. The trail-info save task already notifies this way, and I want both paths to behave the same rather than adding a second mechanism. IndexedPoint's iconName field is now called symbol, so createFeature must pass waypoint.symbol to WaypointMarker.forType.

A test should check two things. First, a trail message with no tracks or waypoints still notifies the listeners while leaving the camera alone. Second, a waypoint feature gets its marker from symbol. Other places that used readLocks or iconName probably need the same update, so I will search for them.